The rotation test in ReferralTest, which checks that each tab's video is ready again when its tab returns and the screen survives a rotation, builds and recreates the main activity by hand with Robolectric. The other tests use the shared test base instead. This one test should start and rotate the activity the same way, so it follows the common setup and lifecycle handling.

Right now eachTabsVideoIsReadyAgainWhenItsTabComesBackAndTheScreenOutlivesARotation keeps its own controller. It calls Robolectric.buildActivity(MainActivity::class.java).setup(), stores the controller in a local app, assigns activity from it, and later sets activity = app.recreate().get(). That bypasses the shared helpers in AppTest. Any setup the base does around launching, and any cleanup it does on teardown, probably misses this activity. The test also has to keep the activity field in sync by hand. The base class probably already offers launch() and recreate(), which handle the controller and refresh activity. I still need to check that recreate() really updates activity, because the view<TextView> and waitFor calls that follow read from it.

Switching to those helpers removes the only uses of Robolectric and MainActivity in this file, so both imports go. Everything after launch stays as it is. The test opens "کد معرف", waits for affiliateFragment and a non-empty tv_iden_code, switches tabs, and checks videoReady for ListSubUser. After recreate() it must still find affiliateFragment and a non-empty referral code. That confirms the screen and its state survive the rotation through the shared path.